The draft settings fields are misnamed. Stickers sit in `videoTracks`, texts in `audioTracks` and GIFs in `textTracks`, even though the saved JSON keys are "texts", "stickers" and "gifs". Anyone reading the code is misled about what each list holds. The fields should be named for what they store.

Today `ExportSettings` keeps overlay items in three lists whose names don't match their contents. `parseDraft` reads the "texts" key into `audioTracks`, "stickers" into `videoTracks` and "gifs" into `textTracks`, and `writeDraft` mirrors that mapping. In this service, `videoTracks` and `audioTracks` become plain `OverlayRenderer`s, and only `textTracks` items become `GifOverlay`s. That is correct only because the names are wrong. The javadoc on `parseDraft` even has to spell the mapping out. I'll rename the fields to `texts`, `stickers` and `gifs` so each name matches the JSON key and the overlay type.

This is a pure rename. Behavior must not change: stickers and texts still get `OverlayRenderer`, gifs still get `GifOverlay`, and null lists are still skipped. The JSON keys stay the same, so existing saved drafts still load. Every reader and writer has to move together. That covers the draft copy code, `restoreResources`, the save path in `BaseVideoUIActivity`, and probably other places I still need to check, plus the comments that describe the old mapping. A round-trip test should check that parsing then writing a draft keeps each list under its own key, and that only gifs produce `GifOverlay` renderers.